The menu's stop-click lookup still relies on the opaque base type `l_2` and the placeholder unit type `s_2`, which makes its signature hard to read. It should use the standard Kotlin lambda base and `Unit`, the same as the other function objects in the codebase, with no change in click behaviour.

Today StopItemLookup extends `ib.l_2` and implements `Function1<s_2, ListItem>`. Its `invoke` takes an `s_2` it never reads and looks up the adapter item at `holder.h()` when the click happens. If no item sits at that position, it returns null. The unclear names `l_2` and `s_2` hide what the class is, which is a one-argument lambda whose input is a unit value. Other function objects, such as RemoveTokenHeader and FlagEnabler, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class should match them.

I'll change the superclass to `Lambda`, the type argument and the `invoke` parameter to `Unit`, and the imports to match. I won't touch the lookup logic. Whatever produces the click stream must now emit `Unit` rather than `s_2`, so those call sites probably need a look. A test should confirm that the returned item follows the holder's current position, and that it is null when there is no item there.